ReceivablesByTransactionFragment is typed against the binding base ErrorStateListBindingBase. ErrorStateListBinding no longer extends that base. The fragment's generic binding type should match the base class that the binding now extends, so the screen keeps compiling and binding correctly alongside the related receivables screens.

The fragment extends BaseBindingFragment with ErrorStateListBindingBase and SplitViewModel, and it inflates R.layout.fragment_receivables_by_transaction. The binding class ErrorStateListBinding, which drives the root layout's state from SplitViewModel.transactionState, is being changed to extend RefreshListBinding2. It also now stores the view model in mViewModel. If the fragment stays on the old base type, its type argument no longer matches what the binding produces. The fix is to swap the generic argument and its import to RefreshListBinding2. SplitDetailsFragment gets the same kind of swap to ReceivableSummaryBinding, so this follows one pattern.

Nothing else in this fragment should need to change if its code only uses members RefreshListBinding2 also exposes. I still need to check any view references the fragment reads off the binding, since the sibling binding renamed its fields. A test should inflate the fragment with a SplitViewModel and check that the binding is of the new type and reacts to transactionState.